Across the reader code, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14 and 23. That makes the intent hard to read and easy to get wrong. These checks should use the named version codes instead, with identical behaviour.

In this fragment, two checks compare SDK_INT against literals. The first, at 23, hides bgLight2Minutes and bgLight5Minutes. The second, at 14, hides fullScreenModeLayout when activity.hasNavBar reports no navigation bar. I want to swap each literal for the Build.VERSION_CODES constant of the same value: M for 23 and ICE_CREAM_SANDWICH for 14. Each comparison operator stays as it is, so the conditions fire on exactly the same devices. The comment about the indices 0..3 is still accurate and needs no edit.

The same cleanup has to reach the other places that check API levels. That includes the reader and cartoon reader activities, the cartoon settings fragment and the bookshelf layouts. Their values are 8 (FROYO), 11 (HONEYCOMB), 14 and 23 (M), plus the `<= 7` checks, which become ECLAIR_MR1. I need to keep `<` and `<=` exactly as written, because a constant picked one level off would quietly shift a boundary. Since behaviour does not change, a test only needs to confirm that the buttons and the full-screen option are still hidden on the same API levels.